The home screen's free-chip link, its label and the top-up suggestion text should come from the app's string resources, not from values fixed in code. Each build variant can then set its own free-chip address, or leave it empty to turn the feature off.

Right now the Application's onCreate only sets the static instance and starts ImageLoader. Nothing copies the free-chip URL, the free-chip label or the top-up suggestion from resources into AppConfig. So whatever AppConfig holds for these is probably fixed in code, and the home screen code that reads those fields still needs a look. I want onCreate to read R.string.free_chip_url, R.string.free_chip and R.string.home_suggest_topup into AppConfig once, at startup, so every screen sees the same values.

I turn the feature on only when the URL string is not empty. That way a variant that blanks the resource hides the free-chip entry without any other flag. The strings must exist in the default resource set or getString fails. The home test should pin down that clicking free_chip_frame starts an intent whose data is the configured URL.